Each Toodledo request made through getJSON creates a new DefaultHttpClient and then leaves its connection manager and the response reader open, on success and on failure alike. Repeated syncs can pile up connections and sockets. Every call should release its resources when it finishes.

Right now getJSON builds a DefaultHttpClient inside the try block, sends the request, reads the entity through a BufferedReader into a StringBuilder, and parses the JSON. Nothing ever closes the reader or shuts down the client's connection manager. When an exception occurs, the catch block logs it through GardaZaLog and calls ec.reportError(), and the client is simply dropped. Every call can therefore leave a connection and its socket held until garbage collection, if then.

I'll move the client's construction to just before the try, so a finally block can reach it and call getConnectionManager().shutdown() on every path, whether the call succeeds or throws. I'll also close the reader once the read loop ends. That close is not in the finally block, so an exception while reading skips it. The manager shutdown should still release the underlying connection in that case. A test should check that successful calls and calls that throw both leave the client shut down, and that jObject is still returned as before.